The text measurement helper in this class relies on local helpers for wrapping a CharSequence as a character iterator and for checking whether a Spanned contains a given span type. It should use the shared implementations in the androidx.compose.ui.text.android package instead, so the project keeps a single copy of this logic. The pair accessors should also be used consistently. Measured widths must not change.

Right now the line-breaking code feeds a BreakIterator from the paint's text locale with a CharSequenceIterator over the full text, and the letter-spacing check calls SpanUtils.hasSpan for LetterSpacingSpan2 and LetterSpacingSpan. Both look like local copies of behaviour that androidx.compose.ui.text.android already provides as CharSequenceCharacterIterator and the hasSpan extension in SpannedExtensionsKt. I want this class to call those directly, with fully qualified names, so it is obvious which implementation is in use. Keeping thin local wrappers would just leave two versions that could drift apart. In the width loop, line.component1()/component2() become getFirst()/getSecond(). Those should return the same start and end offsets for Layout.getDesiredWidth, so I read this as a consistency cleanup only.

Other code probably still references CharSequenceIterator or SpanUtils, so I need to search for remaining callers before I delete either one, and update those call sites too. The library's iterator has to treat the end bound (text.length()) the same way the local one did, and its hasSpan has to report a span anywhere in the text, or the letter-spacing early return could change. A test should pin down the desired width for plain text, for text with line breaks, and for Spanned text carrying either letter-spacing span, with results matching the current behaviour.